The add-child dialog screen is fragile. When the server answers the provider list or the category list with an HTTP error status, the app crashes instead of treating it as a failed request. Switching providers quickly can leave the category spinner showing one provider's categories while the saved selection belongs to another, or crash when an item is picked before the new list arrives. The progress dialog is also given a style value that is not a valid progress style. Errors should be handled like failures, and the chosen category should always belong to the current provider.

Both callbacks on this screen, the provider list and getCategory, read response.body().getCode() straight away. Retrofit delivers an HTTP error status to onResponse with a null body, so any 4xx or 5xx throws a NullPointerException on the main thread. I want those responses handled as failures. Routing them into the callback's own onFailure with an HttpException built from the response is the smallest way to do that. It reuses whatever failure handling each callback already has, probably including dismissing the non-cancelable progress dialog that blocks the screen, which is worth confirming. I prefer this to duplicating error branches in each onResponse.

getCategory has a second problem. Each call builds a fresh ids list and replaces the spinner listener, but the earlier request stays in flight. If it answers after a newer one, it fills the spinner with the wrong provider's categories while the listener reads the newer ids. There is also a window where the spinner still shows the old adapter but the new listener's ids is empty, and ids.get(position) then throws. I plan to keep the current Call in a field and cancel it before starting the next one, so only the latest request can populate the spinner. subCateId also gets reset to null on each call, so a category picked for the earlier provider no longer counts.

The edge cases need care. A cancelled call still reaches onFailure, and it must not touch the spinner, which now belongs to the newer request, so I check call.isCanceled() there. A real failure on the current request should clear the adapter. Otherwise the old provider's categories would stay visible and map onto an empty ids list. In onItemSelected I only assign subCateId when the position is within ids. A selection made on the stale list then picks nothing, and the spinner should select again once the new adapter is set.

setProgressStyle is being passed android.R.style.Widget_SeekBar, a style resource id rather than one of ProgressDialog's style constants, so I'm switching it to ProgressDialog.STYLE_SPINNER. The same null-body handling and progress-style fix belong in the sibling screens that make the same calls. FragmentsGroups and E_Date have the same patterns and are changing alongside.

A test should make the category endpoint return an HTTP error and check that the activity survives, the spinner is emptied and subCateId stays null. The provider endpoint failing with an error status should not crash either, and ideally the progress dialog should no longer be showing. It should also call getCategory twice in a row and check that only the second response fills the spinner and that no selection maps to the first provider's ids.